The click handlers behind the rows of the More settings screen name their parameter `it` in their `invoke` overrides. In Kotlin, `it` normally means a lambda's implicit parameter, so the code is hard to read. It gets worse where a handler builds a dialog callback that uses `it`, because it is unclear which value is meant. The surrounding settings code also has a few bare numbers and redundant locals that make it harder to follow. I want this code tidied so every reference says plainly what it means, with no change to how any row behaves when tapped.

Each handler here is a small class that implements `(SettingItem.ForwardSettingItem) -> Unit` and overrides `invoke`, taking the tapped row as a parameter named `it`. The handlers are `RemindClickHandler`, `BreakTimeClickHandler`, `ReviewClickHandler`, `FeedbackClickHandler`, `GuideClickHandler`, `PrivacyPolicyClickHandler` and `RestartProgressClickHandler`. Most of them ignore the parameter and just open a fragment or dialog through `moreFragment`. `BreakTimeClickHandler` is the one that actually uses it: inside the trailing lambda passed to `SetBreakTimeDialog` it calls `it.onUpdateData?.invoke()`, so the row redraws with its new summary after OK.

That call is the real problem. A reader sees `it` inside a lambda and reads it as the lambda's own implicit parameter. Whether it resolves to the outer `invoke` parameter depends on the callback's signature. If the callback takes no arguments, `it` falls through to the outer name. If the callback ever gains a parameter, `it` would quietly bind to that parameter instead, and the row would stop refreshing, or the code would fail to type-check. I haven't confirmed the callback's exact type, so I should check it, but either way the code is fragile. Renaming the parameter to `item` removes the ambiguity: `item.onUpdateData` can only mean the tapped row.

One alternative is to keep `it` and suppress or ignore the shadowing. Another is to rename only in `BreakTimeClickHandler`, since it is the only handler that reads the parameter. I prefer renaming every override to `item`. The handlers are written as a uniform family, so keeping them identical makes new ones easy to copy correctly. The same rename belongs in `LanguageClickHandler` and `ProfileClickHandler`, which live elsewhere and follow the same pattern. Renaming a parameter on an override doesn't affect callers, because the adapter invokes these as plain function values and doesn't pass arguments by name.

This is part of a wider readability pass on the More screen. `SettingItem`'s subclasses pass bare `1` and `2` as the row type, and `MoreFragment` passes a bare `0` for its label rows. Those should become the adapter's named constants, the label, forward and switch types, so the model and the adapter can't drift apart. That means the entity file imports `SettingAdapter`. In `MoreFragment`, the success dialog after a progress reset passes a bare `2` to `SimpleAlertDialog`, which should use the dialog's own success-type constant. The redundant `val rvSettings = this.rvSettings` can also go. I need to make sure those constants exist with the same values the literals had, so the view types and dialog styling stay exactly as they are.

No behaviour should change, so a test should pin the observable behaviour down. Tapping the break-time row and confirming the dialog should still call that row's `onUpdateData` exactly once. Each other row should still open its fragment or dialog on `childFragmentManager` or the fragment's context. The adapter should still map each `SettingItem` to the same view type as before.